The product detail screen's image carousel keeps advancing after the user leaves the page. Messages keep arriving at the handler and touching views and image state of a screen that is already gone. Once the page is closed, the carousel should stop.

Right now the handler's case 1 only checks whether `img` is still null. Once the image list has loaded, it increments `location` and moves to the next page. It probably schedules the next tick itself, so the loop runs on after the activity finishes. Nothing in the activity marks that it has ended, so queued or delayed messages still run against dead views.

I'll add a field that `onDestroy` sets to true before calling super. The `img == null` check becomes an early break that also covers the destroyed case, and a break before rescheduling also ends the self-driven cycle. Clearing the handler's queue with removeCallbacksAndMessages in `onDestroy` is another option. But the flag also stops any message that reaches the handler after `onDestroy`, and it keeps the guard in the same spot as the existing one. The message-sending code elsewhere still needs a look to confirm that breaking early really stops new ticks. A test should finish the activity and check that `location` no longer changes on later messages.